The navigation argument class for the search screen uses a local variable named `authResult` in `toBundle`, `toSavedStateHandle`, `hashCode` and the builder's `build`. The code has nothing to do with authentication, so the name misleads anyone reading or debugging it. The sibling argument class for the search filter dialog has the same problem. Both should use plain, accurate local names, so the argument classes read cleanly and consistently. Behaviour, keys, defaults and hash values must stay exactly as they are.

Today `SearchFragmentArgs` builds a `Bundle`, a `SavedStateHandle`, an int hash and a new args instance, and each time it calls the local `authResult`. In `toSavedStateHandle` the boolean it pulls out is called `arg`. None of this involves authentication. Why the name was picked is unclear. It just makes the methods harder to read.

My plan is a pure rename. The accumulator in each method becomes `result`, and the `arg` locals become `hideNavbar` to match the key they carry. I am not restructuring anything: `toBundle` still writes `true` when `hideNavbar` is unset, which keeps it symmetric with `fromBundle`. `toSavedStateHandle` keeps its `//noinspection` and `@SuppressWarnings("ConstantConditions")` markers. The hash formula stays `result * 31` plus 1 or 0 for the flag. Shadowing is not a concern. The `hideNavbar` local lives in a method body, and the getter is `getHideNavbar()`, so there is no clash. Renaming the variable inside `build` also cannot collide with the builder's `arguments` field.

`SearchFilterDialogFragmentArgs` gets the same treatment across `toBundle`, `toSavedStateHandle`, `hashCode` and `build`, including its `siteID` handling, so the two classes stay parallel. Other argument classes in the project probably use the same pattern and still need a look. Since the class is written to look generated, I should also check whether a generator would overwrite these files. No behaviour changes, so existing tests should pass untouched. A test worth having pins down the round-trip default of `true` for `hideNavbar` through `toBundle` and `fromBundle`, and asserts `hashCode` is 32 for true and 31 for false.